The javadoc comments in ScreenHelperTest start with an "E9:" prefix. Outside whatever tracking scheme it once referred to, the prefix means nothing to a reader. The comments should just describe the behaviour under test: the tip screen during transitions, advancing to the next tip, and wrapping around after the last tip.

ScreenHelperTest has a class javadoc and two test-method javadocs, on transitionShowsTipThenNextScreen and tipsWrapAround. Each one opens with "E9:". The rest of each comment already describes the behaviour clearly: a tip page shows while the next screen is built, each tip page shows the next tip, and the index wraps after the last tip. The label adds no information and reads like leftover bookkeeping. I will drop the prefix and capitalise the first word so each sentence still reads properly. I won't change the test logic, the assertions or the PreferencesStore key.

Other test files probably use the same "E9:"-style labels, and I'll check them so the convention gets cleaned up consistently. This touches only comments, so no test needs adding or changing. The existing tests should pass exactly as before, which confirms that behaviour is untouched.